The backup-import confirmation on the reminder settings screen is hard to follow in code. The settings UI state keeps the backup waiting for confirmation under a name that says "alert settings", and the dialog function's parameters and locals carry generic or misleading names. Anyone reading the import flow across the state holder, the view model and the screen first has to work out what each value is. Please give these values names that say what they are: the pending import, the confirm and cancel actions, and the dialog's saved choices. The dialog's behaviour must stay exactly the same.

Today `alertSection` takes a `PendingImport` called `alertSettings`, a `Function2` called `function2` and a `Task` called `task`. It remembers two saved boolean states, `mutableState` and `mutableState2`, and derives `z` and `z1`. `z` is true only when `alertSettings.backup.settings` is non-null and the first saved flag is on. `z1` is `count > 0`. When the second flag is off, it shows the list-and-confirm dialog. When the flag is on, it shows a second dialog and closes its own restart group early. `SettingsUiState` stores the same object in a field called `alertSettings`, and `SettingsViewModel.confirmImport(ImportMode, boolean)` reads it under that name.

None of these names fits what the values hold. The object is a backup waiting to be imported, not alert settings. `function2` receives the mode and the restore-settings choice, so it is effectively the confirm-import callback. `task` is passed as the dialog's first argument and to the dismiss button lambda, so it is probably the cancel action. The first saved flag gates whether backup settings are restored. The second switches the dialog to a replace step. `z1` decides whether there are reminders to import. My renames follow that: `pending`, `confirmImport`, `cancel`, `restoreSettingsState`, `replaceStep`, `restoreSettings` and `hasReminders`.

I could rename only the locals inside `alertSection`. That would leave the misleading name on the state field, where it is shared by the view model and the screen, and the two would disagree. The field is where the confusion starts, so I rename it to `pendingImport`. The screen composable then reads `settingsState.pendingImport` into a local of the same name and passes it on. Adding comments instead of renaming would leave every reader still translating names, so I do not do that.

The rename reaches a few places together: the field in `SettingsUiState`, its constructor parameter, the `copy` helper's parameter and its `s.pendingImport` branch, `confirmImport` in the view model, and the screen's null check before calling `alertSection`. I still need to search the project for any other reader or writer of `alertSettings`, including wherever the state is built or copied with a new pending import. I also need to check whether anything refers to the field by its name as text, such as state saving or serialization. A plain compile will not catch that.

The behaviour must not move. The changed-flag arithmetic stays as it is: the 4/2, 32/16 and 256/128 bits, the 147 mask, `(i3 >> 6) & 14 | 1772592` and the 16276 argument, the `>> 12` shift with 112/896 and the `| 8` at the call site. The same goes for the remembered `StateProducer(2)` and `StateProducer(3)` and the `copy` mask bit 2048. Both `AlertSectionUpdate` constructions must still pass the three arguments in the same order. The early return in the replace-step branch must stay, so the end of the restart group does not run twice. A null pending import must still produce only the empty replaceable group.

A test should confirm the following:
- The dialog appears only when the state holds a pending import.
- Restoring settings is offered only when the backup has settings and the user enabled it.
- A zero count is treated as having no reminders.
- Confirming calls the view model with the chosen mode and the restore flag, then clears the pending import.
- Cancelling dismisses the dialog without importing.
- `SettingsUiState.copy` keeps or replaces the pending import correctly depending on mask bit 2048.